The shelf search presenter is hard to read and review because its parameters carry placeholder names like str, str2, z, bool and i. The read-status handler and the filter-condition request take several strings and booleans of the same type, so it is easy to pass them in the wrong order without noticing. Their Javadoc also refers to the placeholders. I'd like the parameters and the Javadoc to say what each value actually is (publishing id, book id, collect flag, page, grade, subject, load-more flag, message), matching the contract interface. Runtime behaviour must not change.

Right now ShelfSearchPresenter forwards values between the repository and the view under names that say nothing. In showFilterResult, three values (str, str2, z) go to repository.updateReadStatus and then back into onReadStatusUpdated together with the Boolean result. That handler passes all four to the view's requestFilterPage. If z is true and the result is true, it posts a BookInfoEvent with downloaded set to true. If z is false and the result is true, it posts one with downloaded set to false. In both cases the url is "book" and the author is str + "_" + str2. In showFilterCondition, the int and the three strings go to getBooksByFilter in that order. The boolean only reaches onFilterBooksFailed, which hands it to applyFilter for an ApiException or otherwise routes the message through ErrorMessageUtils into onFilterBooksError.

The trouble is readability, not behaviour. Two adjacent Strings, two adjacent booleans in applyFilter, and a trailing run of three Strings in showFilterCondition all compile when swapped. With names like str2 and str3, a reviewer has no way to see a mix-up. The contract interface is getting proper names (publishingId, bookId, collect, success, isLoadMore, page, gradeId, subjectId, message), and the presenter should use the same vocabulary so that reading one against the other is direct.

I'm choosing a plain rename. I could introduce a small parameter object for the filter request, or a value type for the publishing and book id pair, and that would make swapped arguments fail to compile. But it would change the View2 signatures and every caller, and that goes beyond what is being asked. Renaming keeps every signature and call order the same. Java parameter names don't take part in overriding, so this stays source-compatible. The names are chosen to match the interface: collect for the primitive flag, success for the boxed result, and message for the error strings in onFilterBooksError and showErrorAndEmpty. The Throwable parameter th is already clear enough, so I'll leave it.

The Javadoc has to change with the code. It currently talks about "downloaded flag equal to z", says "z is not sent to getBooksByFilter", and mentions applyFilter receiving "z and true". Each of those should name collect or isLoadMore instead. The "12" and "7" giving "12_7" example stays as it is, because the author concatenation does not change. The inline comment about notifying other screens stays as well.

For edge cases, the rename must not reorder anything. publishingId and bookId have to reach updateReadStatus, requestFilterPage and the author string in the same positions str and str2 held. page, publishingId, gradeId and subjectId must line up with getBooksByFilter exactly as i, str, str2 and str3 did. The anonymous Consumer classes capture these parameters, so they stay final. The success value is still unboxed directly in the if checks. The rename leaves that as it was, and whether a null result can ever arrive there is worth checking separately. Callers of showFilterResult and showFilterCondition probably need no edits, but I'll check them to confirm the argument meaning matches the new names.

A test should pin down the behaviour the rename must preserve. For publishingId "12" and bookId "7", a true success should post an event with author "12_7", url "book", and downloaded equal to collect. A false success should forward to requestFilterPage with nothing posted. getBooksByFilter should receive page, publishingId, gradeId and subjectId in order, and not isLoadMore. An ApiException should reach applyFilter as isLoadMore, true and its own message unchanged.